On the import review, pressing "Annuler l’import" throws the whole import away at once. There is no confirmation, so one stray tap loses every sheet that was read. Cancelling should first ask "Annuler cet import ?". "Conserver le bilan" should close the question and leave the sheets as they are. Confirming should empty the review, say "Import annulé." and return to the scan screen.

The review's tests only call the rotation job directly. They never press the review's own buttons. A sheet turned by hand with "↻ 90°" and back with "↺ 90°" should go through the licence gate each time and end up READY again.

The review test today builds a sheet scanned a quarter turn off and constructs `ImportResetCoroutine` by hand with -90f. It waits up to 60 seconds for "Page pivotée et relue." and then checks that busy is false, that the sheet has three correct answers and that the identity code is "01". That shows the rotation job works. It says nothing about the review screen. It never checks that the rotate buttons exist, that they go through the gate with the right step, or that a turn and its opposite leave a READY sheet READY.

The cancel path has a real gap. The footer's "Annuler l’import" runs the cancel directly, so nothing stands between one tap and losing the draft. I'll put a question in `importReviewContent` that opens when the footer is pressed. "Conserver le bilan" closes it. The confirming button closes the question and runs the same `onCancel` as before. Keeping `onCancel` unchanged means the clearing, the "Import annulé." message and the navigation are not touched. Only the moment they happen moves.

For the tests I want the real `ImportReviewScreen` running inside a Robolectric `ComponentActivity`, clicked through `ComposeViews`. That is better than calling more jobs directly. The back stack will hold HOME then SCAN, so cancelling should probably land on SCAN. The gate passed in will not grant anything. It records each (step, action) pair instead. That lets me assert that both turns asked for `StepAction.SCAN_OR_IMPORT_COPY`, and then run each recorded action myself.

I'll run the turns one after the other. Before each, I clear the flow's message and invoke the action. Then I idle the main looper until the rotation message appears, with the same 60-second deadline as before. Clearing the message between turns matters: otherwise the second wait would end at once on the first turn's text.

For the rotation test I'll use a sheet that `DocumentImporter.pickBestAnalysis` reads as READY from the start. I'll turn it clockwise and then back. Afterwards the sheet should still be READY under `sheetStatus`, with three correct answers and the identity "12" that the page encodes. The new test relies on the rotation job re-reading the page rather than only adjusting it, because the sheet has to come out READY again after the two turns.

The cancel test needs care with labels, because the footer and the confirming button both read "Annuler l’import". The sequence is:
- Click the footer and check that "Annuler cet import ?" is found.
- Click "Conserver le bilan" and check that the question is gone and the single sheet is still there.
- Click the footer again, then click "Annuler l’import" once more. This second click should hit the dialog's button, assuming `ComposeViews` finds the dialog first. I'll note that assumption in a comment.
- Check that the sheets are empty, the message is "Import annulé." and the screen state is SCAN.

The file's header comment should also describe the new coverage: turning and turning back, and cancel asking first.